Many activities compare the server's error responseCode against bare numbers, 10 for bad credentials and 17 for an unverified email. The same numbers repeat across the login, product, download and organization screens. The organization screen also hard-codes its node fetch size and page as 10000 and 0. These magic numbers are hard to read and easy to get out of step when the server's codes or paging defaults change. The wanted outcome is that every screen refers to the same named values, with no change in behaviour.

In OrganizationDataActivity, the error handler parses the error body into a ResponsePojo with Gson. A status of 401 with responseCode 10 shows "Unauthorized". A status of 401 with responseCode 17 shows "User not verified". A 403 shows "Not access". The same status and code pairs appear in DataDownloadActivity, LoginActivity, LoginPreviousActivity, ProductInfoActivity and MyProductFavouriteViewerActivity. The node request here passes "detail" with a size of 10000 and a page of 0, and DataDownloadActivity's getMyNodesByOrganizationId also passes page 0. Nothing ties these copies together, so a reader has to guess what 10 and 17 mean.

I'll name the two error codes in ConstantsErrorCodes as INVALID_USERNAME_PASSWORD and EMAIL_NOT_VERIFIED. The paging values go in the existing Constants class as DEFAULT_NODE_SIZE and DEFAULT_PAGE. Error codes are a separate concern from general app constants, so they get their own class rather than being added to Constants. DataDownloadActivity keeps its size of 100, because that is a different limit from this screen's 10000. Only its page moves to DEFAULT_PAGE, and I won't force the two sizes into one constant.

The constants must hold exactly 10, 17, 10000 and 0, and they should be compile-time constants of a type that matches what getResponseCode() returns, so the == comparisons behave the same. The 403 branch and the literal status 401 stay as they are. Each affected file needs the new imports, and other files probably also use these literals and still need a look. A test should confirm that the constants equal the old numbers. It should also confirm that a 401 with code 10, a 401 with code 17, and a 403 still produce the same dialog titles and messages.